The player screen no longer builds against the rest of the app. The project has moved to AndroidX and the playlist, playback-state, media-service, ad and formatting helpers it calls have been reworked, so the screen's imports and calls point at things that no longer exist. Separately, leaving the player can crash: the list refresh on the way out looks up the playlist entry at the player's index without checking that the index is valid. I want the screen to compile and behave as it does today, and leaving it should never crash, whatever the index.

This activity extends the old support-library FragmentActivity and drives a support-library ViewPager. The rest of the project is moving to AndroidX. The new pager adapter already extends the androidx FragmentPagerAdapter, and ListFileActivity imports the androidx LocalBroadcastManager. The activity's two imports have to move to androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager, or the pager adapter won't fit the pager.

The bigger part is the helpers. The recordings list adapter is now a PlaylistManager that exposes its static list as playlistItems, with getCurrentIndex and setCurrentIndex for the playing row and refresh to rescan the folders. This screen still calls setSelectedIndex, reads PlaylistManager.items and calls fileAdapter.reloadFiles, so every one of those call sites has to follow: the play/pause button, the first/last buttons, rename, delete, setupPlayback, resetPager, the handler messages and the teardown path. Other calls change with the same rework. ServiceMediaPlayer.getCurrentPosition becomes getPosition, PlaybackFlags setPlaying/isPlaying become setActive/isActive, AdBannerLoader.createBanner becomes loadBanner, and MainActivity.formatFileSize becomes VoicerecApp.formatSize. ListFileActivity already uses VoicerecApp.formatSize. For the others I still need to check in those classes that the new names exist with the same meaning. The rest is a plain rename with no change in logic.

There is one real bug, in the teardown block that refreshes ListFileActivity. When the file adapter has any items at all (getCount() > 0), it calls getItem(currentIndex) to see whether that file is gone. Yet currentIndex can be -1, for example after a rename where indexOfPath probably finds nothing. It can also be at or past the end after files were deleted or the list was filtered. Either way getItem throws and the screen crashes on exit. I'll replace the count check with a real bounds check: currentIndex >= 0 and currentIndex < getCount(). I considered clamping the index or catching the exception. Clamping would test the wrong file and could clear the selection or playing flag for a file that still exists. Catching the exception would hide other failures. With the guard, the existence check runs only when the index means something, and the refresh, sort and notify still run either way.

A few edge cases need care. For cut files the selection is set to -1 and the playing flag to false, but the activity's own currentIndex field keeps its value. So the guard must use the field, not PlaylistManager.getCurrentIndex. When the index is valid and the file is missing, the current behaviour stays: the selection is cleared and the flag turned off. The first/last handlers still check bounds against audioList but read from playlistItems. I'm keeping that pairing and the comment that says both lists share order, just with the new name.

Some other things want a look elsewhere. The ad listener's onAdFailedToLoad(int) override has to match whatever listener type loadBanner expects. The pager adapter reads FilePlayActivity.file, so that static field needs to stay public.

A test should open the player with a non-empty list and an index of -1, then with an index equal to the list size, then leave the screen. Neither case should throw, and the list should still refresh. With a valid index whose file was deleted, the current index should come back as -1 and the playing flag as false. With a valid index whose file still exists, both should stay as they were.